The DAO interface for qlt_vnrkeychr, like its sibling interfaces, uses parameter names that do not match what they carry. save takes a single record but calls it dtoList. delete and remove call it dto. exists takes its three key parts as key, vnrkey and keychar, while the other names in the codebase seem to be company and vnrchrkey. Readers of the interface, its Javadoc, and the comment on the delete builder are misled about what to pass. I want the names, Javadoc and comments to use consistent, accurate terms across these DAO interfaces, with no change in behaviour.

The interface declares save, delete and remove, each taking one DBQlt_vnrkeychr. The parameter on save is named dtoList, which suggests a collection when it is a single object. delete and remove use dto instead, so three sibling methods use two names for the same thing. The exists method takes three EFCString values named key, vnrkey and keychar, and its Javadoc repeats those names. The comment above the method that returns SqlBuilder.deleteFrom on Qlt_vnrkeychrSql.qlt_vnrkeychr also refers to key, vnrkey and keychar as the three parts that together name one row.

The cause is naming drift. The first key part is probably the company and the third the vnrchrkey column, going by the names the sibling DAOs move to. I rename the single-object parameter to record in save, delete and remove. I rename the exists parameters to company, vnrkey and vnrchrkey. I update the @param tags and the builder comment to match, so the warning that fewer than all three conditions can delete several rows still names the right fields. I keep the German descriptive text. Only the parameter identifiers in the tags change.

I am not renaming methods or changing signatures beyond parameter names. In Java, parameter names on an interface are not part of the binary contract, so callers keep compiling. Implementations may keep their own names, though it is probably worth aligning them too. The sibling interfaces IDaoQlt_vnrkeyres, IDaoQlt_vnrkeychrdet and IDaoQlt_vnrkeyres_text get the same treatment: record, company, vnrreskey, item and langu. That way the whole family reads alike, rather than fixing one file and leaving the others inconsistent.

Behaviour does not change, so there is little for a test to pin down beyond a compile of the project and its implementations. If any code looks up parameters by name, that needs a check. This could be reflection with -parameters, or a framework binding on names such as MyBatis @Param. Implementations of exists probably deserve a look, to confirm the positional order company, vnrkey, vnrchrkey matches how they build the where clause. A test calling exists with all three parts set and then with a wrong third part would confirm the order.